When the dice roller is saved with writeState into a buffer at a nonzero offset, the header (dice count and the two random state words) always lands at the start of the buffer. That overwrites whatever the caller put there and leaves the die records misaligned with their header. The header should sit at the offset the caller asks for.

Right now writeState writes the dice count at byte 0 and the two random generator state longs at bytes 4 and 12, no matter what offset it gets. After that it advances offset by 20 and writes the die records from there, so only the records honour the argument. With offset 0 nothing goes wrong, which is probably why this went unnoticed. With any other offset, the caller's earlier bytes get clobbered, and the gap between offset and offset+20 is left holding stale data. The fix is to write the three header fields at offset, offset+4 and offset+12, leaving the later increment and the record loop alone. I'll also reword the Javadoc so it says the header positions are relative to the offset.

The reading side probably has the same assumption, so I need to check it reads the header from the offset and not from 0. A test should write state at a nonzero offset into a buffer with sentinel bytes before that offset. It should then check that the sentinels survive and that reading back at the same offset gives the same dice count and random state.